The color-item Epoxy model, along with its sibling photo model and the profile-photo controllers, depends on an Epoxy click-listener wrapper type named `i1_2`, whose role is unclear from the name. The model also registers itself by calling the controller's internal add hook directly. I want these models to use Epoxy's public, descriptively named click-listener wrapper and the normal registration path, so they read and behave like standard generated models.

Right now `ColorItemViewModel` imports `com.airbnb.epoxy.i1_2` and stores its `clickListener` as that type. In the bind-with-previous path, it holds the listener in a local of that type and calls `setClickListener` only when the nullness differs from the previous model's. Its `addTo` calls `controller.addInternal(this)`, then `addWithDebugValidation`, and then throws if required field 0 (color) is missing. The type name says nothing about what it does. The direct `addInternal` call also skips whatever `EpoxyModel.addTo` does. I'll switch the field, import and local to `WrappedEpoxyModelClickListener` and have `addTo` call `super.addTo(controller)`. The newly written `HomeServiceUseCaseItemModel_` already follows that pattern.

The controllers build `new i1_2(next)` and call `onMutation()` on the model directly, so they have to change in step. They should construct the new wrapper and go through `EpoxyModelAccess.onMutation`, and `PhotoItemViewModel` gets the same edits. The required-field check stays after registration, so a missing color still throws during the controller build. A test should build the color controller and confirm that a missing color throws, that a click reaches the listener with the right color, and that rebinding keeps the listener when only its presence is unchanged.